The tile-transformation and stone-removal animation code is hard to follow. Parameters, listeners and helpers have unclear names such as `v0`, `owner` and `startOffset`, and the drawable helpers are free functions. Give them readable, consistent names so the teleport and removal animations are easier to maintain, without changing how they behave.

In `TileTransformationAction`, each flash view is hidden, and its frame animation is fetched by calling `getAnimationDrawable(flashView)` and wrapped with `asAnimator(it)`. If an animator exists, it is attached to the item and gets `FlashViewListener` plus `TeleportDecorListener`. The removal call passes `forceSimpleToOpen = true`. `StoneRemovalAnimator` builds `StoneDamageUpdateListener` with vague names (`view`, `owner`, `startOffset`, `stateRef = v0()`) and imports `translateToCenter` from a `tileview` package. None of these names says what the value is for. `v0` in particular is unclear. It is created with no arguments and passed as a state reference, so it should probably be `Ref.BooleanRef` passed as `decorChanged`.

I'm turning `getAnimationDrawable` and `asAnimator` into extension functions. That way the call sites read naturally, and `StopAndFreeListener` has to switch to `drawableView.getAnimationDrawable()` too. `FlashViewListener` only hides its view, so `HideViewListener` describes it better. The removal flag becomes `forceRemoveAll`, and the damage listener's parameters get names that match their roles. The declarations and every other caller still need checking so the renames line up. Behaviour must not change, so a test should confirm that flash views stay invisible, that a view with no frame animation adds no listeners, and that removal still clears everything when forced.